The push test only fakes the last step today: it calls the receiver's tap handler by hand with a made-up payload and marks the main screen alive by setting a flag. Nothing checks that a message the vendor sends actually reaches the phone. I want the whole path covered. Opening the main screen should register the phone for push with the back end. A message sent after that should show up as a system notification with its title. Tapping that notification should open the message centre and then the message. A break anywhere in delivery should fail the test.

In aTappedNotificationOpensItsMessage the test sends a message through HomeEndpoints.sendMessage and confirms the unread count is 1. It then sets VBOXMainActivity.sIsAlive to true by hand and calls MyPushMessageReceiver.onNotificationClicked itself, passing a JSON extra it builds from the returned pid. After that it checks that MessageCenterActivity is the next activity started and that opening it leads to PushTextActivity. So the test proves the tap handler routes correctly. It proves nothing about the channel being registered, the back end delivering anything, or a notification being posted. A regression in any of those stays green.

To cover the real path, the test has to open VBOXMainActivity with a plain Intent. That probably starts the push service, which should bind the phone's channel to the user on the stub back end. Registration is asynchronous, so I can't send right after opening. If the message goes out before the binding exists, the back end has nowhere to deliver it and the test becomes flaky. I'll use waitFor to poll store().userList("", "pushchannels") until an entry's "userid" equals userId, and only then call sendMessage. The unread-count check stays as before, now placed after the binding.

I considered keeping the direct receiver call and adding a separate delivery test. I'm not doing that, because the direct call hands the receiver a payload I wrote myself, and that payload can drift from what the back end really sends. Reading the notification from Robolectric's ShadowNotificationManager, taken from the application's NOTIFICATION_SERVICE, tests what the user actually sees. Firing shown.contentIntent.send() exercises the PendingIntent the app really built. With the app open for real, the hand-set sIsAlive is also unnecessary, and MyPushMessageReceiver no longer needs importing here.

There are some ordering details to handle. Posting is asynchronous too, so I'll wait for notifications.size() == 1, not just read the list. Requiring exactly one also catches a duplicate post. I'll check Notification.EXTRA_TITLE equals "Update" so I know it is this message and not some placeholder. Opening the main activity may queue activity starts of its own ahead of the message centre. So the wait keeps taking getNextStartedActivity until one whose component is MessageCenterActivity turns up, rather than asserting on the first. setFromNotification(false) stays first so no message centre is treated as open. The rest of the flow, opening the centre and expecting PushTextActivity next, stays as it is.

This only works if the stub back end actually pushes to a bound channel. The push service must record its binding under "pushchannels" with a "userid" field. The app's receiver must post a notification whose content intent reaches the message centre. Those pieces probably live in the stub backend and the push client and need to change alongside this test. The exact field names and the collection name must match on both sides. The class comment should also say a pushed message arrives as a notification and opens when tapped, not just that a tap opens it.

The test should pin down five things. The channel is bound for this user before sending. The unread count is 1. Exactly one notification appears, titled "Update". Tapping it starts MessageCenterActivity. Opening the centre leads to PushTextActivity for that message.